The language screen's view lookups, and the dismiss-button lookup in the overlay touch listener, carry non-null assertions that add noise without helping. The lookups should read as plain calls, and the screen and overlay should work exactly as they do now.

In `onCreate` the activity fetches `languageList`, `continueButton`, `adCard`, `nativeAdFrame` and `adContainer` with `findViewById` and puts `!!` after each call. The overlay touch listener does the same with `R.id.dismiss` before attaching `OverlayDismissListener`. The overlay's result is used directly in a chained `setOnClickListener` call with no safe call, so the result is probably a platform type and not a nullable one. That makes the assertions redundant. If the properties are declared non-null, which I still need to check, Kotlin already checks for null at the assignment.

I will drop the `!!` and leave each call and target unchanged. I am not switching to `?.` or adding fallbacks. A missing view is a layout bug and should still fail loudly. Only the exception type or the exact point of failure may change slightly. A smoke test should open the language screen and confirm that the list, the continue button and the ad holders are found and bound. It should also confirm that the overlay's dismiss button still takes clicks.